Opening a bb:// link crashes the app when the server returns a playlist with no files, or a response body that is not valid playlist JSON. Both cases should be handled like a missing playlist, so the launch fails cleanly through the normal path instead of crashing.

Right now launchActivity takes the playlist from getPlaylist and, if it isn't null, reads jsonObject.Files[0] to set BBOptions.playlogDetails.currentFilename. An empty Files list makes that an index-out-of-bounds crash. Inside getPlaylist, on Result.Success, the body goes straight into Klaxon().parse<PlaylistJson>. Klaxon probably throws on malformed or mismatched JSON, and nothing catches that inside the network callback. So a bad server response takes the app down.

I'll wrap the parse in a try/catch that logs the exception and yields null. That way a malformed body joins the existing null path rather than needing its own error handling. In launchActivity I'll extend the null check to also require a non-empty Files list, so both bad cases go down whatever branch already handles a missing playlist. That branch probably invokes the callback with false, but I still need to check it.

Tests should cover three cases: an empty Files array, a non-JSON body, and a JSON body missing required fields. None of them should crash, and the Files[0] access must not be reached.